The MRZ name parser in app.allavo leans on a set of in-house helper classes with unclear names. They wrap plain string, list and null-check operations, and they provide their own ICAO data-group types. Its public data-group fields are also named after the wrong group numbers: dataGroup15 holds DG7 and dataGroup11 holds DG1. This makes the parser hard to read and keeps it tied to those helpers.

It should use the standard jmrtd file types, the JDK and the Kotlin runtime directly. Each field should be named after the data group it holds. Name parsing must behave exactly as it does now.

parseName builds an ICAO content builder entry from three inputs: a display name, a truncated name and the MRZ name. If the MRZ name has no '<' filler, it is stored as-is and nothing is split. Otherwise the display name is processed in four steps:

- It is upper-cased with the default locale.
- ", " is turned into two spaces.
- Leading and trailing characters at or below 32 are trimmed.
- The remaining spaces become '<'.

The result is compared as a prefix of the MRZ name. The MRZ name is then split on "<<", trailing empty parts are dropped, and the primary and secondary identifiers are derived. Every step goes through a helper whose name says little: j.d, j.b, j.f, CharArrayUtils.contains, CheckDigitUtils.replace and startsWith, CollectionSizes.listOf, EmptyCollections.EMPTY and ListUtils.take. The data-group fields use the app.icao types, under names that do not match their content.

I want each helper replaced with the plain call it wraps.
- CharArrayUtils.contains with ignoreCase false becomes String.contains.
- CheckDigitUtils.replace becomes String.replace with CharSequence arguments. That is a literal replace of every occurrence, which the ", " and " " substitutions need.
- startsWith becomes String.startsWith.
- The single-element list becomes Collections.singletonList, and the empty result becomes Collections.emptyList(). Both lists are only read, so immutability does not matter.
- j.d, j.b and j.f become Intrinsics.checkNotNullExpressionValue, checkNotNull and compare. Intrinsics.compare takes ints, so the char from charAt widens the same way it did before.

The one place that needs care is ListUtils.take. It takes the count first, while CollectionsKt.take takes the list first. I must swap the arguments so the count is still listIterator.nextIndex() + 1.

I could write my own small helpers instead, but that just moves the opacity elsewhere. The JDK and the Kotlin runtime are already on the classpath, and the file already uses Intrinsics-style checks. For the fields I take jmrtd's COMFile, DG1File, DG2File, DG7File, DG11File and DG12File, and I rename them dataGroup1, dataGroup2, dataGroup7, dataGroup11 and dataGroup12, plus lds. The old dataGroup13 slot was typed as a DG3-style file. I am turning it into a DG12File field named dataGroup12, so any code that filled it needs a look to confirm it actually carries DG12 data.

The edge cases must stay as they are:
- An MRZ name without '<' is stored unchanged.
- A truncated name ending in '<' returns after only the full name is set.
- A display name whose MRZ form is not a prefix of the MRZ name also returns early.
- An MRZ name with no "<<" yields a single part.
- Trailing empty parts are dropped, but inner empty parts stay inside the secondary identifier, because the secondary identifier is the rest of the MRZ name after the primary's length.
- Upper-casing still uses Locale.getDefault(), so locale-dependent results stay as they are.

These fields are public, so every caller that writes dataGroup15, dataGroup13, dataGroup14 or the old dataGroup11/12 has to be updated. Other classes are probably moving to jmrtd types at the same time, for example PassportFiles reading over PassportService and DocumentHolder. Those call sites still need checking so the right file lands in the right field.

Tests should cover each of these:
- "SMITH<<JOHN<PAUL<<<<" gives primary "SMITH" and secondary "JOHN PAUL".
- A filler-free MRZ name is stored verbatim, with no identifiers.
- A truncated name ending in '<' sets only the name of the holder.
- A display name with ", " and surrounding whitespace either matches the MRZ prefix or fails it, as expected.
- An MRZ name with no "<<" produces one part.

The swapped take arguments in particular should be exercised with more than one trailing empty part.